When the launcher opens certain screens by code, it logs in the first test user first, but only for codes 30, 37 and 39 through 43. Codes 38 and 46 also need a logged-in user. They should get the same login so those screens open with a valid session.

In Launcher.open, the login step runs when the condition matches code 30, code 37, or the inclusive range 39 to 43. It takes the first user from server.state().users, sends a LoginRequest, and saves the result with AppSettings.saveLogin. Codes 38 and 46 fail that condition, so their screens probably start with no login. Code 38 sits just outside the range and 46 is separate, so changing a bound would not cover both.

Rather than chain more comparisons, I'll list the exact codes in an Arrays.asList membership check: 30, 37, 38, 39, 40, 41, 42, 43, 46. That reads as an explicit allowlist and is easy to extend. It needs the java.util.Arrays import. The int code boxes to Integer, so contains compares values correctly. Codes outside the list keep skipping login. A test should check that opening codes 38 and 46 saves a login, and that a code such as 44 does not.